The content and gallery model classes, Contact among them, do their constructor null checks and field comparisons in equals through a helper class called g6.j, with single-letter methods e and a. It is unclear what these calls do without going and finding that class, and the models depend on it for nothing more than routine checks. I want every model to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same: the same parameters rejected when null, and the same fields compared in the same way.

Contact's constructor calls g6.j.e on phone, phoneIntl, phoneAccounts, phoneAccountsIntl, address and hours, passing the parameter name each time. That matches the shape of a not-null parameter check. Its equals method calls g6.j.a on every field except email, email2 and telegram, which are compared with a plain equals call on this instance's value. The class comment says whatsapp, mapLink, facebook and instagram may be null, so a must be a null-safe comparison. The usage makes the intent of e and a fairly clear, but the names carry none of it. Anyone checking Contact's null contract has to open g6.j first.

The Kotlin runtime already has exact, well-known counterparts: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and the same order. I considered rewriting equals with java.util.Objects.equals, or with hand-written null checks. The better choice is to mirror the Kotlin data-class conventions these classes already follow, and to keep the exception thrown on a null argument coming from the same kind of check. I expect the semantics to match g6.j, but I should confirm that by reading its e and a before relying on it. The Kotlin standard library also has to be on the classpath. That is probably already true, but I still need to check the build.

Edge cases I want to keep as they are. The email, email2 and telegram comparisons stay direct equals calls, and the comment saying those three must be non-null stays too. whatsapp, mapLink, facebook and instagram keep going through the null-safe helper, so two contacts with null in the same field still compare equal. The comment's claim that the other fields "may be null on either side" also holds, because areEqual handles null on either argument. I am not touching hashCode or the constructor's field assignments.

The same swap applies across the sibling models: Facility, TitleText, Fact, Document, Leader, GalleryItem and Hero in app.content, and ViewerState and ViewerImage in app.gallery. Other files probably use g6.j as well, so I'll search the whole project for remaining references. Tests should check three things. A null phone or hours passed to the Contact constructor throws, and the message names that parameter. Two contacts with null whatsapp and facebook are equal. Contacts that differ only in mapLink, or where only one side has it null, are not equal.